When a purchase order is built in Transaction, the marketplace-validity check compares mkpvalid against "Y^" rather than "Y". Items flagged "Y" never get the CtItemMaster handling. The check should match a plain "Y" so valid marketplace items are treated correctly when orders are created.

There are three places in Transaction, each right after poObj.setBuyerID, that test mkpvalid.equals(new String("Y^")). When the test passes, the code builds a CtItemMaster from itemid1. The flag value we work with is a plain "Y", so the trailing caret means the branch is probably never taken. The caret looks like a stray character. I fix the literal to "Y" in all three spots and leave the rest alone. I don't trim or use equalsIgnoreCase, because I don't want to widen what counts as valid without knowing the source data. Wrapping in new String is pointless but harmless, so I leave it.

Edge cases: if mkpvalid can be null, equals would throw. That was already true before, so it needs a separate look. Any data actually stored as "Y^" will stop matching, and that also deserves a check. A test should create an order with mkpvalid "Y" on each of the three paths and confirm the CtItemMaster branch runs. It should also confirm that other values like "N" skip it.